The color picker dialog sets its "Set" and "Cancel" buttons with the bare numbers -1 and -2, plus a comment explaining what they stand for. A reader has to trust that comment. The button slots should be named directly in the code so the intent is clear without it.

In its constructor, ColorPickerDialog calls setButton with the raw integers -1 and -2, passing SetButtonListener and CancelButtonListener. A comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The code already works. The problem is readability: the comment can drift from the code, and anyone checking which slot holds which button has to look the numbers up. I'll import android.content.DialogInterface, use BUTTON_POSITIVE and BUTTON_NEGATIVE in the two calls, and drop the comment now that the names explain themselves. I'm keeping the existing setButton(int, CharSequence, OnClickListener) overload rather than switching to another API, so the behaviour stays exactly the same.

The same cleanup is under way in related code. DragTouchListener's switch is moving from 0, 1, 2 to named MotionEvent actions, and the misleading horizontal flag is being renamed to vertical. No new test is needed beyond confirming that the dialog still shows Set as the positive button and Cancel as the negative one, each with its listener.